Several small bugs show up in how events are loaded and shown. UTC event times from the afternoon or evening come out wrong or fail to parse. The formatted event date uses the UTC value even though the null check is on the local date. An event that has a short name but no date displays its time instead of its name. Loading can also add an empty event when one fails to be created. All four should be fixed so event lists show correct, complete data.

The UTC parse pattern is "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour with no AM/PM marker, so a value like 14:00:00 does not map to the intended instant. It needs HH. In getFormatedDate the comment admits the mismatch: it tests m_EventDate but formats m_EventDateUTC. A non-null local date with a null UTC date (no "utc_datetime" key) passes a null into the formatter. The method should format the same value it checks, the local date, and keep the m_DateString fallback. I considered guarding on the UTC date instead, but callers expect the local date here, since the raw fallback is the local string. In the display-name method, the branch for "short name present, no date" returns getTimeString(). That looks like a copy slip; it should return getShortName().

When loading the list, createEventObject probably returns null when reflection fails for the given eventClass. The result is added without a check, so later code that iterates events would hit a null. I'll skip null results rather than throw, so one bad class or record doesn't lose the whole list. Tests should pin down: a UTC string with hour 13 or later parses to the right hour; getFormatedDate with a local date but no UTC date returns the formatted local date; a name-only event shows its name; and a failed construction leaves no null entry in the list.